The QR-to-raster routine in EscPosBuilder uses misleading local names. The variable that holds the full byte width of each printed row (the max width divided by 8, rounded up) is called xOffset, even though the offset is a separate value. The buffer for one scaled module row is called data2, which says nothing about its role. Anyone reading or fixing the padding arithmetic has to work out what each name means first. The names should describe what the values are, and behaviour must stay exactly the same.

The method computes `width`, the number of bytes one row of scaled QR modules takes. It computes `xOffset` as the ceiling of maxWidth / 8, which is the total bytes in every printed row, and `offsetSize`, the left padding that centres the code. It then builds the header with `imageHeader(xOffset, matrixHeight * scaleFactor)`. For each module row it fills `data2` with bytes parsed from the bit string, and writes that buffer `scaleFactor` times with left padding and right padding. The trouble is naming only. `xOffset` reads like a horizontal offset, but it is really the row width. Meanwhile `offsetSize` is the real offset, so the expression `xOffset - offsetSize - data2.length` is confusing to read.

I'll rename `xOffset` to `rowWidth` and `data2` to `rowData`. I'll update the comment above the header so it speaks of rows of rowWidth bytes. Each use has to be renamed consistently: the `imageHeader` call, the `offsetSize` computation, the `parseInt` assignment, and the second and third arraycopy calls and their pos updates. I'm choosing a rename over restructuring, for example pulling out a row-writing helper, because the goal is readability with zero behavioural risk. A helper would change the control flow around `pos`.

Nothing outside this method refers to these locals, so no other code needs changing. An existing or new test should pin the output byte-for-byte. The 25-module, scale-8, 384-dot example from the comment fits: 48 bytes per row, 11 bytes of left padding, and a header carrying 48 and the row count. That test should give the same result before and after the rename.